SettingsCallback's imports point at the wrong places. Function1, Unit and Intrinsics are taken from short packages (functions, ha, wa) instead of their real Kotlin locations. The mutable state type it holds is named as MutableState, which doesn't line up with the state type the callers pass in. The class should compile against the actual Kotlin runtime and the real state type, consistent with sibling callbacks.

Today SettingsCallback imports Function1 from functions, Unit from ha and Intrinsics from wa. It types its $enabled field and constructor parameter as i2.MutableState. Sibling files like ItemActionSheet and CircleSettingsLambda are moving to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. They also hold their state as i2.a1_2, so the name MutableState here probably doesn't match what callers actually construct this with. I'll switch the three imports to their kotlin.* locations. I'll also retype $enabled and the constructor parameter to the fully qualified i2.a1_2 and drop the MutableState import rather than add an alias. That matches how the other files spell it.

The switching_field dispatch and the constructor's field assignments stay as they are. Whatever creates SettingsCallback still needs a look to confirm it passes an i2.a1_2. The body's getValue and setValue calls on $enabled should keep resolving. A useful test builds the callback for each switching_field value and checks that invoking it updates $enabled and returns Unit.